The row item constructors used by the expense task banner take their identifier as `rowId`, while the wanted convention is `id`. Builders such as the expense task banner row builder should construct these rows with the agreed argument name, so naming is consistent across the codebase.

ExpenseTaskBannerRowBuilder builds three lists of RowItem. The ready state has one ExpenseTaskBannerRowItem with the given count, converted through toBannerItem. The loading state has one BannerShimmerRowItem. The empty state has one banner with count 0. Every call passes its identifier as the named argument rowId = 0. The constructor parameter of ExpenseTaskBannerRowItem and BannerShimmerRowItem is probably being renamed to id elsewhere. If so, these named arguments stop compiling, and all I need to do here is switch them to id = 0. The values, the count handling and the empty-shows-zero behaviour stay exactly as they are.

Keeping named arguments rather than switching to positional ones preserves readability next to count. Other builders and tests that pass rowId to these classes, or read a rowId property, probably need the same update, so I should search the project for remaining uses. Tests should confirm that each builder method still yields one item with id 0 and the expected count.